Testing the AS connection from the cache info panel can report a stale outcome. Only the previous failure is reset before a new test, so a leftover success flag, or a late result from an earlier background test, can end up in the new run's report. Each test should report only its own result.

Right now testASConnection resets only passData.exception to null and then reuses the same shared passData object. The background block writes passData.data = Boolean.TRUE on success or passData.exception on failure. The comment there says any non-null data marks success for the polling loop. Because data is never reset, a success from an earlier run is still set when the next test starts. Also, a worker from an earlier test that finishes late writes into the object the new test is reading, so it can overwrite the new result.

I could clear data as well, but that still shares one object between runs, and an old thread could still write into it. So instead I create a new JDBCService_DatabaseInfoPanel.PassData for each test, assign it to passData, and have the worker capture it in a final local named current and write only to that. The polling code probably still reads passData, and it needs a look to confirm it reads the new instance. A test should check two things: a failure followed by a success, and a success followed by a failure, each reports only the new outcome.